GageRecord exposes getters but gives no way to fill in a gage's attributes from outside. The new Gages-to-TIN processing reads a control file of GAGE lines along with settings such as DATUM, TIMEZONE and the DSS input. It needs to set each gage's elevation, DSS location, time zone, radius, description, datum, bias state, time series, DMS flag and source line range as it parses the file and adjusts values.

GageRecord holds per-gage state: elevation, DSS location, time zone, radius, description, datum, bias triangle and value, time series, whether the lat/lon was given in DMS, and the begin and end line indexes in the control file. The class already has getters such as the one returning lineIndexEndInFile. The Gage2Tin class in the same package has to fill these fields while it parses and adjusts values, and nothing lets it do that today. I am adding package-private setters rather than public ones, so only the spatialUtil code can change a record and outside callers still see it as read-only.

Some fields belong together and get a single setter. Bias triangle, bias value and the gageIsBiased flag are set in one call so they never disagree with each other. The begin and end line indexes are set together for the same reason. The setters do no validation, so Gage2Tin is responsible for valid values. A test should parse a small control file and check that the getters return the elevation, datum, radius and line range that were set.